The clock label in the globe UI calls helpers that don't match what they are now named. The label code uses `LocalZone.Companion.getZone` and `timeFormatter.format`, and related fragments have similar mismatches. This breaks the build. The label should show the same time and date as before.

In `updateLabel` the label code builds `localDate` from the current clock millis and a zone taken from `LocalZone.Companion.getZone(getActivityContext())`. It then formats `nowInZone` with `timeFormatter.format`. `MapFragment` resolves the same local zone through `LocalZone.Companion.getTimeZone`, and that is the name I'm aligning on, so the comparison between the local date and today's date stays consistent across the map and this label. For the formatter, `formatTime` is what I'm switching the call to. I still need to check its signature to confirm it accepts a `DateTime` and returns a `String`, because `measureText` consumes that result directly.

I'm not touching the width measurement or the rule for when the full numeric date is shown. This is only a change of names, not of logic. The other callers are being fixed in step. `MapFragment` moves from `convertToFixed` to `getTimeZone`, the fragments rename `onTimeChanged2` and `getLayoutMode`, and the Kotlin side gains `@JvmStatic` and `@Throws`. So the whole set needs to compile together.

A test should pin down two things. First, when the date in the local zone differs from today's date in the default zone, the label still includes the date text. Second, the time text still matches the place's zone.